The account-selection listener reads the customers LiveData through the short accessor `d()`. Nothing in the name says what it does, so the code is hard to follow. The listener and the other view-model callers should use the standard LiveData read and write accessors instead.

In CustomerAccountSelectListener, `customersData` is read twice, once to pick the selected customer and again as `customers2` to work out a size. Both reads go through `d()`, which acts as the LiveData getter but has an unclear name. Other files have the same problem. `i(...)` plays the setter role in places like ListResultObserver, InvoicesListObserver and the customer-accounts observers. I am moving everything to `getValue()` and `setValue(...)` so the intent is obvious. A local wrapper helper would only add another layer on top of a standard API, so I am not writing one.

The behaviour should stay exactly the same, including how null is handled. `customers2` can still be null, and in that case `size` still falls back to 0. Every call site of `d()` and `i()` across the project needs updating, and I should check the files I am not touching here as well. There is probably little to test directly. An existing selection test should still pass, covering both the null list and a populated list.